The shared callback class that captures two values and serves many listener interfaces still bridges to our in-house scheduling presenter: its execute path asks the presenter's store to load a request. That path is moving to the Android data-transport runtime, where uploads run through the runtime's uploader and its event store, keyed by transport context, inside the synchronization guard's critical sections. The callback needs to work as one of those critical sections. It should load the pending batch for a given transport context from the uploader's event store, so the upload flow keeps working after the switch.

Today CapturedCallback keeps two objects, first and second, and implements a long list of listener interfaces. One of them is our Marker interface, whose execute() casts first to Presenter and second to Request, then returns presenter.store.load(request). A constructor taking a Presenter and a Request fills the two fields for that use. The scheduling code is moving onto the datatransport runtime. There the work runs as a SynchronizationGuard.CriticalSection handed to the guard, and the Uploader's eventStore loads a batch for a TransportContext. The Marker-based callback no longer fits anything the new caller can pass.

I'll keep the class's shape: the two captured fields, the one execute() method returning Object, and a two-argument constructor. I'm only swapping the interface and types. CapturedCallback will implement CriticalSection in place of Marker. execute() will cast to Uploader and TransportContext and return eventStore.loadBatch(context). The constructor will take an Uploader and a TransportContext. I could add a separate small class for this one case, but every other bridge here follows the captured-pair pattern, so one more constructor overload is more consistent. The imports for Presenter, Request and Marker go, and the runtime's Uploader, TransportContext and SynchronizationGuard come in. One thing to confirm: no other constructor has the same two parameter types, or overloads would clash. That holds as long as Uploader and TransportContext are distinct from the existing pairs.

The casts depend on the constructor having been used. If another constructor built the object and execute() is called anyway, it throws ClassCastException, just as it does now. Whoever created the Presenter/Request pair and passed it as a Marker needs updating to build the callback from an Uploader and context and run it through the guard. I still need to check those callers, and whether eventStore is reachable from this class. A test should build the callback with a stub event store and confirm execute() returns the batch loaded for that exact transport context.